In the invoice history list, tapping an invoice does nothing. The handler fetches the tapped item and then drops it. Users need to open an invoice from that list and see its details, the same way other records in the app can be viewed.

Right now `HistoryInvoicesListener`'s item-click handler reads the `InvoicesResponse` at the tapped position from `fragment.mInvoicesAdapter` and then stops, so the tap has no visible effect. The item is fetched as nullable, probably because the position can fall outside the adapter's data, so I keep the null-safe path and only act when an item is present.

A detail screen for one invoice, `CatInvoiceFragment`, already exists and is shown with `show(...)`, so it is probably a dialog-style fragment. I construct it, put the invoice into its arguments bundle under its `EXTRA_KEY` as a Parcelable, and show it on the host fragment's `childFragmentManager` with a tag. Using the child manager keeps the dialog scoped to the history fragment's lifecycle. I need to confirm that `InvoicesResponse` is Parcelable and that `CatInvoiceFragment` reads that same key. A Robolectric test should tap a row and check that the dialog appears with the data of the tapped invoice.